In the image picker preview, the image engine ignores the long-image view and the loading callback. It always loads the URL straight into the normal ImageView. Very tall images that the picker wants to show in its subsampling long-image view come up blank or downscaled in that view, and no loading indicator is ever shown or hidden. Preview should show long images at full resolution in the long-image view and report loading start, failure and completion through the callback.

Right now `loadImage` in `GlideEngine` calls `Glide.with(context).load(url).into(imageView)`. It never touches `longImageView` or `callback`. The picker probably makes the `SubsamplingScaleImageView` visible for long images and expects the engine to fill it, and it expects `onShowLoading`/`onHideLoading` calls to drive its spinner. With the current code that view stays empty, Glide downsamples the image to the ImageView's size, and the spinner is never shown or cleared.

I'll load as a Bitmap with `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. That gives the subsampling view the full-size pixels it needs. Decoding into the ImageView's size would defeat the point of the long-image view. I'm using an `ImageViewTarget<Bitmap>` rather than a plain custom target. That keeps Glide's lifecycle binding and request clearing on `imageView`, and lets me route the bitmap myself in `setResource`. If `longImageView` is non-null and `View.VISIBLE`, I feed it `ImageSource.cachedBitmap(resource)`. Otherwise the bitmap goes into `imageView`.

`onLoadStarted` fires `onShowLoading`, and both `onLoadFailed` and a successful `setResource` fire `onHideLoading`. Every callback call is null-guarded. A null resource, which Glide passes when clearing, just clears the ImageView. The visibility check needs a look against how the picker toggles the two views before it calls the engine.

Tests should check three things: a visible long view gets the bitmap, a hidden or null one leaves it in the ImageView, and loading is hidden on both success and failure.